The shared test helper under com.drarilio is called JobSupport. The name says nothing about what it does. It starts the stub server, waits for conditions, clicks login actions and collects view texts, all for tests. It should be renamed to TestSupport so readers of LoginSceneTest and the other tests can see at once that it is test scaffolding.

Today LoginSceneTest imports com.drarilio.JobSupport. In setUp it calls JobSupport.start(null) to get a server. It also calls JobSupport.waitFor with a description and a condition, and the condition here is that the background ImageView holds a BitmapDrawable. The helper's methods are fine, but its name is misleading: nothing about it is a "job". It is purely test support. I rename the class itself rather than add a second, better-named class or an alias next to it. Keeping both names would leave two ways to reach the same helpers, and there is no outside caller that needs the old name kept.

A rename like this has to reach every user at once, or compilation breaks. That means LoginSceneTest, LoginViewTest, PushMessageTest, DateConnectTest and GoogleLoginTest, plus the helper's own source file, which I still need to check. Only the identifier changes; the calls to start, waitFor, click and texts keep their arguments. No new test is needed. The existing tests compiling and passing as before is the check.